The HTTP client setup in ApiClient has redundant explicit casts of the integer timeout fields to long when they are passed to the builder's timeout calls. This clutters a very long line. The casts should go, with the client's connect, read and write timeouts left unchanged.

The httpClient field is built in one long chain. It passes connectTimeout and readTimeout, both private final ints set to 25, to connectTimeout, readTimeout and writeTimeout, each cast with (long) and paired with TimeUnit.SECONDS. Those builder methods take a long, and Java widens an int argument to long on its own, so the casts add noise and nothing else. I drop the three casts and leave the rest of the chain as it is: the logging, ResponseDecryptInterceptor and HeaderInterceptor interceptors in the same order, followRedirects(false), and writeTimeout still taking readTimeout.

I could also split the chain across several lines or turn the timeouts into long fields. That would go past this cleanup, and the int fields may be read somewhere else, which I haven't checked. Because widening keeps the values the same, the timeouts stay at 25 seconds and no other code needs to change. A test could build the client and check that all three timeouts are 25 seconds.